In the BEXPORT row groups, the call to GetAccountsAndValueOnRowManager is gated on an indexed attribute reference that points at the wrong attribute. That reference is group 2, attribute 51, index 7. The result is that whether the row manager is queried, and whether the cached result is refreshed, depends on the wrong input. Both the gate and its cache bookkeeping need to follow the intended attribute, which is group 2, attribute 39, index 7. This applies consistently in every group that uses this pattern, so account values refresh when they should.

In Group12, attr[82] is an ExprIf. When flag attr[79] and the indexed reference AttrRefWithIndex(2, 51, 7, valueInt1) are both true, it calls GetAccountsAndValueOnRowManager with attr[80], attr[81] and two zeros. Otherwise it returns the cached value in attr[83]. The Restriction on attr[82] has to use exactly the same condition. When it fires, it clears attr[79] and copies attr[82] into attr[83]. The problem is that the reference uses attribute 51 where attribute 39 is intended. So the trigger watches the wrong attribute.

The fix is to change 51 to 39 in both places in this file: once in the setExpr condition and once in the setRestriction condition. I keep the group (2), the index (7) and the valueInt1 argument unchanged. I considered factoring the shared condition into one expression, because the duplication is what makes a one-sided edit possible. But every group in this family builds the condition inline. Keeping that form is less risky than restructuring generated-style code in only one group. The two conditions must still match exactly. If the expression calls the row manager while the restriction does not fire, the flag stays raised and the cache goes stale. If it is the other way round, the cache takes a value that was never computed.

The same pattern appears in Group10, Group13 and several other groups, and each needs the identical edit. I should search the whole project for any remaining AttrRefWithIndex(2, 51, 7, …) next to this call. A test should set attribute 39 at index 7 true with the flag raised and check that the call happens, the flag is cleared and the cache is filled. It should also check that attribute 51 on its own no longer triggers the call.